When another test run already holds port 8089, the app tests quietly use that other run's back end instead of their own, so results depend on what else is running. Each run should have its own back end and point the app at it.

Right now AppTestSupport starts a BackendServer on DEFAULT_PORT and treats a BindException as meaning an earlier test class's Robolectric sandbox already started one in this JVM, so it leaves server null. That guess is wrong when a separate process owns the port, and the app then talks to a back end it does not control. I'll use the system property Environment.BASE_URL_KEY as the marker instead. System properties are shared across sandboxes, so if it is already set, an earlier sandbox started the server. Otherwise I try DEFAULT_PORT, fall back to port 0 on BindException, and set the property to 127.0.0.1 with the chosen port before calling start(). This relies on the BackendServer constructor binding the port, which still needs a check.

The base URL now comes from a property set at test time, so retrofit must not be built before that. DorbeRoApplication probably creates PushNotificationManager early, and that forces retrofit. I'll make the manager take a Lazy<PushApi> so the API is only built at the first upload. Other places that read the base URL eagerly still need a look. A test should hold port 8089 from outside and check that the app reaches this run's server.